The account login view can crash when it opens. It crashes when the server's saved-account response comes back with no data list, and it can also prefill the account and password fields wrongly before that response arrives. The view should open cleanly even when there are no saved accounts, and the prefill should come from the server-provided account list.

Right now the constructor, after calling initServerAccount() and initListern(), immediately calls initsetAccount() and, if mList is non-empty, writes ret.getU() and ret.getP() into mET_Account and mET_PassWord. But mList is assigned inside the asynchronous onNext callback of initServerAccount, so at construction time it probably still holds nothing useful. That synchronous prefill either does nothing or uses stale data, and it races with the callback. I'll drop that block from the constructor. The callback already computes a LoginInfo from getUuidBean.getData() via LoginInfoUtils.getLastLoginInfo and sets mList, so it is the single place to fill the fields. I still need to check that it actually sets the text.

Inside onNext, Collections.reverse(getUuidBean.getData()) throws when the server returns a null data list. I'll guard only the reverse with a null check, not bail out of the whole callback. That way getLastLoginInfo and mList assignment still run; I should confirm getLastLoginInfo tolerates a null list. A test should cover an onNext with null data (no crash) and with a populated list (fields filled from the last entry after reversal).